The code validates non-null parameters through a scattered set of helper classes (NullChecks, Checks, KotlinIntrinsics) rather than one shared one. CaptureIntentQuirkHandler is one such place. It should use the standard Kotlin runtime intrinsics like the rest of the code, so behaviour and error reporting stay consistent.

Right now the CaptureIntentQuirkHandler constructor checks its quirks argument through NullChecks.checkNotNullParameter, passing the name "quirks". Other classes use Checks.checkNotNullParameter, Checks.checkParamNotNull or KotlinIntrinsics for the same job, and some return UnitValue instead of Unit.INSTANCE. This spread of near-identical helpers is the problem: each one may format its exception a little differently, and they all have to be kept in sync. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I'm standardising on that rather than picking one of the local helpers and keeping it.

In this file the fix is just the import plus the single call. The parameter name string stays "quirks", so any message that includes the name still points at the right argument. The rest of the constructor, including reading the CaptureIntentPreviewQuirk components, is untouched. After the sweep, the NullChecks class probably has no callers left, and I still need to check whether it can go. A test should construct CaptureIntentQuirkHandler with null and confirm it throws a NullPointerException-style exception that names "quirks".